TWXAlerter's ok/cancel alert only reports a press of OK. Pressing Cancel or dismissing the dialog gives the caller nothing back. Callers, and tests that drive these dialogs, need to know which button was chosen, or that the dialog was cancelled, so they can react either way.

Today the two-button showOkCancel on TWXAlerter takes a TWXCallback. The positive button calls callback.callback(). The negative button is given a null listener, so pressing it just closes the dialog silently, and backing out does the same. The caller cannot tell "cancel" apart from "nothing happened yet". I don't want to change the existing signature, because other callers probably rely on it. I'll add an overload that takes a TWXCallbackCompletion instead and completes with a value. It completes with the ok label for the positive button and the cancel label for the negative one. An on-cancel listener completes with null.

Returning the button label, rather than a boolean, lets callers compare against the strings they passed in. One edge case: a positive press then a dismiss must not also fire cancel. setOnCancelListener only runs on a real cancel, not on a button dismiss, so that holds. A test should click each button and also cancel the dialog, then assert the value completed each time.